The colour hooks that Bountiful blocks use for FloraColourSampler take a plain int for the particle kind. Each hook names it differently (age, mode, source, kind) and compares it against bare numbers like 6, 3, 2 and 7. This makes it hard to tell which particle style a branch reacts to, and easy to get wrong. The hooks should all use one consistent name and the sampler's named style values, with no change in behaviour.

Right now passionColor in BfAdjustments returns opaque white only when passionVine(state) is true and its third argument, called age, equals 6. whiteStrawColor takes the same parameter under the same name but never reads it. That name is misleading, because the value is not a growth age. It is the particle style the sampler passes through. Sibling hooks call the same value mode, source or kind and compare it to bare numbers. I am renaming the parameter to style everywhere and replacing 6 with FloraColourSampler.STYLE_EXACT_TEXTURE. I could add local constants in each class, but pointing at the sampler keeps one source of truth. That needs a new import of dev.elrevel.FloraColourSampler.

The comment in passionColor says "age 6". I keep its 6, since readers of the other hooks' comments use the same numbering. Behaviour must stay identical, so the constant has to actually equal 6. That is worth checking, along with STYLE_PETAL being 3, STYLE_LARGE_STICK being 2 and STYLE_PIXEL being 7 for the other hooks. A test should pin this down: passionColor returns {255,255,255,255} for a passion vine at STYLE_EXACT_TEXTURE and null at any other style or for any other block. whiteStrawColor should be unaffected by style.